In the 7 Up/Down mini game, the activity's state fields have names that hide what they mean. The chosen betting cell (0 for none, 1 to 3 for the three cells) is stored in a field called flag, and the card pile that draws are taken from is called items. Anyone reading the outcome logic, the click handling or the tests has to reverse-engineer these meanings. The fields should be named for what they hold, with no change to gameplay, payouts or test expectations.

Today the Act7UpDown activity exposes a @JvmField flag that ClickHandler sets to 1, 2 or 3 when the player taps imageView1, imageView2 or imageView3. The bet action turns the draw away while flag is 0. GameAnimListener reads flag after the card flip to settle the bet: cell 1 wins on rank below 8, cell 2 wins only on rank 20 at 4x, cell 3 wins on rank above 7, and anything else deducts the bet. It then resets flag to 0 and clears the three cells. The draw pile is a @JvmField list named items, and ClickHandler removes index 0 from it on each draw. Neither name says what the field holds, so the comments have to explain them.

I'm renaming flag to selectedCell and items to deck. These are plain renames across every reader and writer: the listener's branch conditions and reset, ClickHandler's three cell cases plus its non-zero check, and the test class that reads both fields directly. I'm choosing a rename over wrapping the value in an enum or accessor methods. Both fields are public @JvmField and are reached from Java and from tests, so changing their type would widen the change beyond its purpose. The comments that explain 0 as "no selection" and the empty-deck precondition get reworded to use the new names, and no condition changes.

Because Java callers bind to the @JvmField names at compile time, any reference I miss will fail the build rather than misbehave silently. Other files that probably touch these fields still need a look. The existing tests should pass unchanged apart from the renamed accessors: the deck starts at 54 cards and drops to 53 after a draw, and selectedCell is back to 0 after a claim.